When an uploaded Excel sheet has a cell that cannot be converted during no-model parsing, the error returned to the caller has the parse-error code and message swapped. Callers should get the proper error code with the readable message, so they can branch on the code and show the text.

In NoModelListener's exception handler, the ExcelDataConvertException branch logs the row and column, then throws a BaseException built as (ExcelErrorCode.EXCEL_PARSE_ERROR.getText(), ExcelErrorCode.EXCEL_PARSE_ERROR.getValue()). Judging by how the enum is used, getValue() is probably the code and getText() the message. If BaseException's constructor takes code first and message second, the message lands in the code slot and the code in the message slot. I would confirm that constructor order against BaseException before touching anything.

The fix is to swap the two arguments so the value comes first and the text second. I would not change the enum or the exception class, because they are shared by much other code. The RowOutOfException branch and the others in this handler need the same check for argument order. A test should feed an unconvertible cell and assert that the thrown BaseException carries the parse-error value as its code and the text as its message.